In the collection screen tests, each test opens a collection the same way. It starts the backend, launches the app, resolves the collection route for a slug, and builds the details activity. That same four-line setup is copied into four tests, three for "bestsellers" and one for "new-arrivals". When the way a collection is opened changes, every copy has to be edited by hand, and the repeated setup hides what each test is actually checking. I want the tests to say only which collection they open. Their behaviour and assertions should stay exactly as they are.

Today every test in CollectionTest starts with the same setup. It calls startBackend() and launchApp(), then Router2.resolveIntent(app, "collection", "show", RouterSlug(slug = ...)) with a non-null assertion, then Robolectric.buildActivity(CollectionDetailsActivity::class.java, intent).setup().get(). Only the slug differs between tests. Three tests use "bestsellers": the filter test, the tapped-shade test and the heart/wishlist test. The notify-me test uses "new-arrivals". Nothing is wrong with how the tests behave. The problem is four identical copies of the same sequence, and any change to how a collection is opened would have to be made four times.

The obvious fix is a private helper in the test class that takes the slug and returns the set-up CollectionDetailsActivity. I'll name it openCollection(slug) and give it a one-line doc comment saying it opens the collection the way its route does, after the app starts. I thought about a @Before method or a lateinit activity field. That doesn't fit, because the slug varies per test and each test would still need to choose it. A setup hook would also hide the fact that the backend and app are started at all. An explicit call keeps each test readable on its own terms. The helper sits next to the existing shownNames helper, so the class keeps its style of small private utilities.

Order matters here. startBackend() has to run before launchApp(), and both have to run before the intent is resolved. The helper keeps that sequence exactly as it is. The !! stays inside the helper, so a route that fails to resolve still fails the test at the same point. The helper returns the result of .get() after setup(), so callers receive a fully created, resumed activity, the same as before. Each test then builds its own views from the returned activity. Some read findViewById through a lambda and one reads it directly, and all of that stays untouched.

No other file needs to change. startBackend, launchApp, app, Router2 and RouterSlug are already available in this class, so the helper adds no new imports. Only this class changes. The call at the top of each becomes a single line, and everything after it stays as it is: the idleUntil waits, the item counts of 4 and 3, the product name assertions, the scrolling, the tapping, and the signIn through shadowOf(activity).nextStartedActivity.

This is a refactor, so no new test is needed. The check is that all four existing tests still pass unchanged. That confirms the helper opens the same route with the same slugs. The "new-arrivals" test is the one that shows the slug is actually passed through rather than fixed to "bestsellers". Its expected count of 3 and its out-of-stock Kajal Duo would fail if the wrong collection opened.